The player's control view is being replaced by a new, open base control view in the same internal package. The old control view class is going away. MenuSelectionListener still imports it and checks against its TrackHolder type. That means it won't compile, and video-quality and caption picks from the options sheet would stop reaching the player. Both picks should keep applying the chosen track.

Right now MenuSelectionListener handles the options-sheet choice by action code. For action 3 (video quality) and action 6 (captions), it checks whether the option is a PlayerControlView.TrackHolder. If it is, it pulls out the Track, wraps it as a one-element array, and passes it to fragment.player.setSelectedTracks. The control view is now VdoPlayerBaseControlView. ValueHandler, the runnable, the observers, ControlsListener and VdoPlayerUIFragment all point at it now, so this listener is the odd one out. Its instanceof check and cast need to target VdoPlayerBaseControlView.TrackHolder, and the import needs to change with them.

I'm keeping this to a rename rather than adding a separate track-holder abstraction. The holders come from the control view's own menus, so matching its nested type is the smallest correct fix. The speed branch and the one-track-array behaviour stay as they are. One edge case: an option that isn't that TrackHolder is still silently ignored. So if any menu code still builds holders of the old type, selections would quietly do nothing; that needs a check elsewhere in the project. A test should push a VdoPlayerBaseControlView.TrackHolder through actions 3 and 6 and confirm setSelectedTracks gets exactly that single track.